The font loader class that supplies the Roboto typeface is named FontLoader2. The name says nothing about what it does, and it reads like a leftover duplicate of FontLoader. It should get a descriptive name so that callers across the UI code can tell at a glance which font they are getting.

Today the dialog button helper gives positive buttons the Roboto typeface in Typeface.BOLD and other buttons in Typeface.NORMAL, fetching the font through FontLoader2.getRobotoTypeface(context). The class caches a single Roboto Typeface. Its name suggests a second generic font loader, which is confusing because FontLoader sits right beside it and serves a different font. I plan to rename the class to RobotoFontLoader and keep the method name getRobotoTypeface, so callers change only the class reference and the import. I will not merge it into FontLoader, because that would mix two cached fonts and change behaviour.

The rename has to reach every user: CustomTypefaceProvider, PickerStyle, TextViewExtended (including the comment that explains typeface value 1), WorkoutStageView, and the WidgetsTest assertion. Other users probably exist too, so I still need to search for them. The test should keep checking that the typeface resolved for attribute value 1 is the same cached Typeface instance, so that caching keeps working after the rename.